The navigation list presenters refer to their collaborators through short, unclear type and method names, such as a navigator `a`, a dispatcher holder `b`, and an analytics call `d`. The base class and its subclasses no longer line up. For example, the About presenter keeps its own private screen id instead of supplying the base one, so the base screen tracking cannot use it. The whole settings navigation family should use the descriptive collaborator names, build against one consistent base contract, and track screens correctly.

Right now `NavigationListPresenter` takes its navigator, configuration repository, settings interactor, analytics repository and coroutine dispatchers as types named only by single letters, or in the interactor's case `j_2`. Its `trackScreen` calls `calnovoAnalyticsRepository.d(R.string.an_more, it)` whenever `screenId` is non-null. The other presenters in the family are moving to `AppNavigator`, `ConfigurationRepository`, `SettingsInteractor`, `CalnovoAnalyticsRepository` and `CoroutineDispatchers`, and to readable calls like `getString`. The base constructor has to accept exactly those types, or the subclasses will not pass them through. The analytics call becomes `trackScreen`, and the `R.string.an_more` argument and the null guard stay as they are. `AboutPresenter` needs to extend `NavigationListPresenter` by name and turn its private `screenId` into an `override`. Otherwise the base `trackScreen` never sees the About id. Probably every other subclass needs the same check.

I am also making `view` `protected open`, so subclasses can redeclare it. I am widening `getItems` to return `List<f_2?>` so a subclass can leave an optional entry empty instead of building a placeholder. I still need to look at where the base consumes `getItems`, to make sure null entries are filtered out before they reach the view, and to check that existing overrides still compile against the nullable element type. A test should pin down three things. `trackScreen` calls `trackScreen(R.string.an_more, id)` exactly once for a non-null id. It makes no call when the id is null. `AboutPresenter` reports `R.string.an_screen_about`.